Currencies are written out and their base and reversed-base entries are recorded by each currency's id. When ids are not a dense run starting at zero, some currencies are skipped or misordered and the base references point wrong. Output should follow each currency's sequence position, so every currency is written exactly once in order and the base references are consistent.

Right now the manager scans pageCache and stores currency.getId() for the currencies flagged base and reversed. Then it runs a nested loop from 0 to num_of_currencies and, on each pass, writes the currency whose getId() equals x. That only works if ids are exactly 0..n-1. Any gap or offset means a currency whose id falls outside that range is never written, and the base indices no longer match positions in the output. The sequence number is the value meant to describe position, so I'll key both the base lookups and the write-order match on getSeqNo(). I'll update the comment to say sequence order too.

The same mix-up of identity with position turns up in ChunkWriter. There, levels and ObjectIdWriter nodes should come from getSeqNo() rather than getCategory().getType(), so that needs changing in step. A test should build currencies with sparse or shuffled ids and check that every one is written once, in seqNo order. It should also check that baseCurrency and reversedBaseCurrency hold the seqNo values. It's probably worth checking that seqNo values are actually set densely from 0 before this runs. If two currencies share a seqNo, both get written for that x, and if one is missing, nothing is written for it.